In the discussion list adapter, the view-holder field that shows a reply's username is named addressView. The name is misleading, and a comment is needed just to explain it. The field should be named for what it actually displays, so readers don't have to guess.

Today CommentViewHolder keeps a TextView called addressView, bound to R.id.attention_address. In the adapter's getView, that view receives discusses.get(i).getReply().getUsername(). A comment above that call admits the view holds the username, not an address. The name is the problem, and the comment only patches over it. I'll rename the field to usernameView. That updates the declaration, the findViewById assignment in the holder constructor, and the setText call, and the now-redundant comment goes away.

I'm leaving the layout id attention_address alone. Renaming it would mean touching the layout XML and possibly other places that use that id, which probably need a look first. So the lookup still uses R.id.attention_address for now. The field appears to be package-private inside the adapter's inner holder class, but I should still search the project for any other reference to addressView. Behaviour doesn't change: the same view shows the same username. Any test only needs to confirm that the list row still shows the reply's username in that TextView.